When the guest's first connect to a match fails, the reconnect screen's 30-second countdown does not restart. It keeps counting from an earlier disconnect, so it can show almost no time left. Pressing Cancel on the connect screen also leaves the match pending. The client then cannot queue again. The countdown should begin at the failed connect, and Cancel should give the match up just as abandoning does on the reconnect screen.

Right now C_2's connect failure path calls ReconnectScreen.attemptReconnectAgain whenever field_2409 (the cancelled flag) is false. The countdown lives in the static ReconnectScreen.reconnectStartTime, and the only thing that resets it is a fresh reconnect that was not aborted. A failed first connect therefore inherits whatever timestamp an earlier disconnect left there. I'll reset reconnectStartTime to class_156.method_658() right before handing off, but only when `this` is not already a ReconnectScreen. Retries also run through this same path and have to keep the countdown going. To allow the reset, the field becomes package-visible, and its comment changes to say so. Cancel today only sets field_2409 and deals with field_44971. I'll make it call the same two calls that the reconnect screen's abandon probably makes (ā.ā() and E.Ą()), and do that before the synchronized block.

The tests should cover three things. Clicking Cancel on the connect screen leaves pvpMatch null and the game state free to queue again. With reconnectStartTime set 25 seconds in the past, a connect to a free port that fails should open the reconnect screen with a countdown that starts fresh instead of near zero. The existing reconnect test should keep passing through a shared connect helper.